Output file names go wrong when a directory in the path contains a dot or an underscore. Running the converter with an output path like "v1.2/snap" cuts the name at the directory's dot instead of producing "snap.opr" inside that directory. Preprocessing into ".../out_dir.1/heap_1.opd" derives the .opr name from the directory instead of the file. Reading an hprof dump straight into .opr/.opi files, without a profiler process supplied, also does not work. A failed read should not leave the output files open. Only the file name should decide the extension.

In HprofInput's main, the extension is found with lastIndexOf('.'), and the code only treats the path as extension-less when there is no dot at all. A dot in a parent directory therefore counts as the extension. In read(BufferedFileDataInput, opdPath, process), indexOf('_') and then indexOf('.') scan from the start of the whole path, so the first underscore or dot in any directory decides the .opr name. I fix both by tying the search to the last File.separatorChar. In main, a dot at or before the last separator means there is no extension. In read, both searches start just after the separator. With no separator, lastIndexOf gives -1, so the condition becomes dot <= -1 and the start index becomes 0, and the old behaviour stays. HprofConverter has the same main logic and needs the same fix. One open question: a path written with forward slashes on Windows probably still slips past File.separatorChar.

The read(hprofFilePath, oprFilePath) entry never sets process. Reading then probably fails on a null process. I create a Process here and prepare its root nodes and node table, the work makeOutput otherwise does. That setup is private, so Process needs a small public initNodes method. Making process optional at every use would touch much more code.

In both read paths, an exception during reading skips the close calls. I wrap the reading and the finish calls in try/finally so that oprFile, and opiFile where it exists, always close. The converter gets the same treatment.

Tests should run the converter into a directory named like "v1.2" and the Process job into one named like "out_dir.1", then check that the outputs land inside with the expected names. A further test should read a small dump through HprofInput without a process and check the classes in the .opr and the catalog byte in the .opi.